The category screen's view model no longer matches the reworked HTTP service and result observer. Its category calls use the old, ambiguous endpoint names, and it still handles responses through the old callback. It should load the store category tree and the settlement category list from their proper endpoints, and receive only successful results.

Right now `getCategory` calls `mHttp.getCategorys` and `getCategoryList` calls `mHttp.getCategoryList`. Both subscribe with a `ResultObserver<CategoryBean>` that overrides `onNext` to publish into `mCategoryBean`. The service now separates store categories from settlement categories. The observer probably expects subclasses to implement a success callback, so that its own handling of failures and network errors runs first. The other view models being updated follow the same pattern. Overriding `onNext` directly would likely skip that handling, so I move both observers to `onSuccess`. I point `getCategory` at `getStoreCategorys` and `getCategoryList` at `getSettleCategoryList`.

I leave the scheduling through `RxHelper.applySchedulers` and the `refreshing` toggling in `doOnSubscribe` and `doFinally` as they are. Any other callers of the old service names or `onNext` overrides elsewhere in the project still need a look. A test should pin down three things. Each method hits its intended endpoint. A successful response lands in `mCategoryBean`. A failed response leaves `mCategoryBean` untouched while `refreshing` still returns to false.